The test of the building detail screen's offer dialog drives it by calling click handlers directly. It never checks the privacy tick, which the dialog needs before 立即领取 takes a telephone. It also never checks that the form goes away once the success panel shows. The test should reach the offer button and the dialog's controls through real touches. It should show that with the tick off, 立即领取 asks for it with the toast "请勾选用户隐私协议", and that with the tick back on the number goes through. It should also show that the form is no longer visible after success. Without this, a broken consent step or a leftover form would go unnoticed.

Today the test waits for the offers adapter to hold one item and calls layOut on the RecyclerView. It then finds the view holder at position 0 and calls performClick on its btnReceive. Inside the dialog it sets the mobile number and calls performClick on btnGet. It never touches ivPrivacySelect, so the privacy consent path goes unchecked. performClick also skips whatever would stop a real user, such as a view being off-screen or covered.

I want the test to act like a user. I'll wait until the RecyclerView has one laid-out child rather than just an adapter count. That way the row really exists, and I can drop the manual layOut. Then I'll use StartTestSupport.scrollToAndTap on that child's btnReceive, since the row may need scrolling into view. In the dialog I'll use StartTestSupport.tapOn throughout. The tick starts out ticked, so one tap takes it off. Tapping btnGet then should give the toast "请勾选用户隐私协议", which I read with ShadowToast.getTextOfLatestToast. A second tap puts the tick back, and btnGet then submits and leads to "领取成功". Covering both states in one test shows the tick really toggles both ways, and it keeps the rest of the flow as it is.

After success I'll add an assertion that btnGet is not shown. isShown fails if any ancestor is hidden, so it holds whether the form's own container or something above it is hidden. That is what "the form goes with its panel" means. The existing checks stay: the text is 领取成功, llSuccess is visible, and tapping ivClose leaves the dialog no longer added. I should confirm that tapOn on an ImageView like ivPrivacySelect actually triggers its listener, and the doc comment needs to mention the tick.